When the tree node editor writes a node out as XML, the name, textid and method attribute values go in exactly as stored. A value containing quotes, ampersands or angle brackets yields malformed XML or a changed value when read back. These attributes should be escaped so any stored text survives the round trip unchanged.

Right now XMLDataProviderTreeNode3 builds the opening tag by concatenating the raw results of getName(), getTextId() and getMethod() between double quotes. A double quote in the value ends the attribute early. A '<' or '&' makes the document unparsable or gets read back as an entity. The inactive attribute is always the literal "true", so it needs nothing. The project already has StringMgmt.convertStringToProperXML, which is probably used for this elsewhere, so I'll call it on each of the three values rather than write a local escaper or switch this handler to a DOM writer. That keeps the string-building style and the null checks as they are. I still need to check that the helper handles double quotes and not only '&', '<' and '>'.

A test should cover a node whose name, textid and method contain ", &, < and >. It should check that the produced tag parses and that each attribute reads back to its original value. It should also confirm that plain values come out unchanged.